When the app's MQTT connection drops and comes back on its own, any listener that was added during the outage never receives messages on its topic. The subscribe call appears to succeed and the listener is registered locally, but after the automatic reconnect the broker does not deliver that topic, including retained messages. Screens that subscribe while the connection is briefly down therefore stay silent until the app restarts. After a reconnect, every listener registered with the repository, including ones added while offline, should hear its topic again, and a test should prove it.

The repository keeps its own MqttAndroidClient and a local set of listeners keyed by topic. Its connect-complete callback receives a reconnect flag, but today it only logs "Connection to MQTT established" with that flag and does nothing else. A subscribe made while the client is disconnected can register the listener locally but cannot create a subscription on the broker. Nothing on reconnect sends it later, so the topic stays dead. I expect the same would hold for a client session that starts clean.

The fix belongs in that callback. When reconnect is true, I replay server subscriptions for every topic the repository knows about. There is probably a resubscribeAll helper, or one is easy to write over the listener map, so I am not adding per-call retry logic in subscribe. Doing it in one place also covers listeners that were subscribed before the drop, in case the session was not kept. A first connect does not need this, because subscribe presumably goes straight to the broker at that point. I still need to check that resubscribing an existing topic does not register duplicate listeners locally, and that a subscribe landing during the reconnect itself is harmless if it is sent twice.

The test has to force a real drop against the local broker. I connect a second MqttClient with the same client id, which takes the connection over, and I wait until the app client reports disconnected. While it is down, I subscribe a listener to "news/" plus the apiKey. The other client publishes a retained "kick-off" on that topic and then leaves, which lets the app client reconnect. The listener should then receive "kick-off". Afterwards the test clears the retained message with an empty payload, so later tests start clean.